Across the Compose UI code, every layout node built by hand turns its modifier into its final form by calling the opaque helper `u5d9ufe73.u2bb_2.ʽ(composer, modifier)`. The name says nothing, so a reader cannot tell what the step does without chasing it down. That makes these node-emitting blocks hard to review and maintain. I want every one of these call sites to use the public Compose `materializeModifier` extension on the composer instead, with no change in behaviour, so that the step reads as what it is.

In this lambda there are three places that emit a layout node by hand: the clickable overlay, the inner animated content node, and the switch row. Each one reads the compound key hash and the current local map, then passes the composer and a modifier to `u5d9ufe73.u2bb_2.ʽ`, and later stores the result on the node. Judging by the argument order and by how the result is used, that call is probably the modifier-materialisation step that Compose's own Box/Row layouts perform. That is the job of the public `Composer.materializeModifier(modifier)` extension in `androidx.compose.ui`. I still need to confirm that the two are the same.

Rather than renaming or wrapping the helper, I'll call the public extension directly and import `androidx.compose.ui.materializeModifier`. The receiver has to match what each site passes today. Two sites pass `composerImpl` and the row site passes plain `composer`, so I keep exactly those receivers, and the same object still gets materialised. The modifiers (`clickable`, `animated`, `u5d9ufe73.u2d1.ᐧ`) stay as they are.

The same substitution is needed in the other composables that build nodes this way, such as QuizLambda, ExpandArrowContent, QuestionCard, AnimatedArrowIndicator, DonationDialogContent and ScreenContentLambda. Each needs its own import. A grep for remaining `u2bb_2.ʽ` calls should find any I miss. Once nothing uses the old helper, it may be possible to delete it, but that needs checking. A test should render these screens, for example the dimmed overlay with a click and the switch row. It should check that click handling, the slide animation and the layout are unchanged, which shows the materialised modifiers match.